The rewarded ad adapter no longer fits the updated shared ad types. AdPlatform's name and version, AdInfo's version, and the loader interface's entry point have all changed shape, and the paid-event listener has to be settable directly from Java callers. The adapter should compile and behave as before, matching the other full-screen adapters.

Today RewardedAdAdapter builds its AdInfo in the load callback by calling factory.getName() and factory.getVersion(), then adInfo?.setVersion(...). Its single-show entry point overrides show(activity). The paid listener is a private var reached only through a setter. The shared types have moved on, which is probably why these calls no longer line up. Name and version now look like Kotlin properties on AdPlatform and AdInfo, and the RewardLoader override is now called destroy(activity). So I'll switch to property access and rename the override. The body stays the same: it takes rewardedAd, returns early when it is null, and clears the field before showing, so the single-use behaviour is kept.

I'll make paidListener a public field with @JvmField so Java code can assign it without a setter, the same approach I'll also take in InterstitialManager. The callback reads paidListener when each paid event fires, so a listener set after the ad loads still gets events. The AppOpen and RewardedInterstitial adapters need the same edits. A test should check that AdInfo still carries the name, placement id, version and the "Reward" type, and that a second call after one show does nothing.